The FeatureFlags helpers have meaningless, overloaded names (O000000o twice, O00000Oo). Callers cannot tell from the name whether they set the flags, check debug output or check whether ads may show. Give each one a name that says what it does, without changing what it does.

FeatureFlags has three public static methods. One takes a String tag and sets debugEnabled, adsEnabled, trialEnabled and betaEnabled from the names it contains. One takes a Context and reports debug on when the flag is set or the app is debuggable. The third reports that ads may show when adsEnabled is on and NetworkReceiver.isConnected says the device is online. Two of them share the name O000000o and differ only by parameter type. That is why a test call has to cast null to String to pick the setter. I am renaming them to setFlags, isDebugEnabled and canShowAds, and the bodies stay the same.

A rename is better than wrapping the old methods, because wrappers would keep the confusing overloads alive. Every call site has to follow. The flagsFromTag test in DeviceTest is one. Other callers in the project still need a look, and probably anything that reaches these methods by reflection too. The test should still check several things: a mixed-case, comma-separated tag like "ads, Beta" turns on ads and beta only; canShowAds goes false when offline; setFlags with null clears the flags.